On the settle-points test screen, typing something into one of the year fields that isn't a valid number crashes the activity. Examples are a lone "." or "-", or a stray character. The crash happens because parsing fails inside the text watcher. Input that can't be read as a number should score 0 points instead, the same way empty input does, so users don't lose the screen while they are still typing.

Three text watchers on this screen trim the text and skip empty strings. Otherwise they call Double.parseDouble and compute (int) amount * 2, capped at 30. The cast applies before the doubling, so 3.7 gives 6. TextUtils.isEmpty only catches empty input. Intermediate states like "." or "-", and anything else the input type lets through, reach parseDouble and throw NumberFormatException. Nothing catches that exception, so the app crashes as the user types. I'll wrap each parse in a try/catch that sets amount to 0 on failure. That keeps point at 0, which matches the blank-input path, and leaves the rest of each watcher untouched. I could add a regex or a shared helper instead, but catching the exception is the narrowest fix and uses the parser's own definition of valid. A shared helper across the three watchers would be tidier, but I'd rather not restructure them now. All three copies need the same guard.

A test should cover "." and "-" and confirm each produces 0 points with no crash. It should also check that "3.7" still gives 6 and "16" still caps at 30. Strings like "NaN" or "Infinity" parse without throwing, and how they score probably still needs a look separately.